Path trees need to hold handler factories through one shared abstraction, not tie them to the concrete dehydrated-handler class, so that other ways of making a handler per request can be registered. WSProcessor has also moved to the ziwsh interface package, and its users still import it from the old servlet location.

Right now DehydratedHandler is a plain generic class. It has an instantiate(TDAConfiguration) method that copies the shared items map, adds the per-call configuration and builds a new instance. Anything that stores handlers for paths has to name this concrete class. I want a small interface in the di package, MakeAHandler<T>, with that same instantiate signature. PathTree.add can then take a MakeAHandler<T>, and a tree can hold any factory, not only dehydrated ones. The least disruptive step is to have DehydratedHandler implement the interface and mark instantiate with @Override. That way its behaviour, including the defensive copy of items, stays exactly as it is.

The same file also imports WSProcessor. That type now lives in org.rallavan.ziwsh.intf, so I repoint the import here and in the server, grizzly and tda files that use it. Callers of PathTree and the other implementations probably need a look so they compile against the new signature. A test should check that a DehydratedHandler registered through the interface still builds a fresh instance on each call and does not change the shared map.